The role-lifecycle entry points in FNSdk (onLogin, onCreateRole, onSelServer, onSelectServer and the private reportLogin helper) name their FNRoleinfo parameter after the class itself: FNRoleinfo in some methods and FNroleinfo in others. Inside these methods a field access on the parameter reads like a static access on the type, and the casing differs from one method to the next. The methods should read cleanly, with one consistent parameter name and a meaningful name for the boolean in reportLogin. Behaviour and the public signatures callers compile against must not change.

Today onLogin and onCreateRole take a parameter literally named FNRoleinfo, the same identifier as its type. onSelServer, onSelectServer and reportLogin call theirs FNroleinfo. Java lets a local shadow a type name, so onLogin compiles. But an expression such as FNRoleinfo.Level or FNRoleinfo.ZoneId looks exactly like a static field read on the class, and a reader has to check the signature to see it is the instance. The near-miss casing across sibling methods adds to the confusion and makes grepping unreliable. In reportLogin the result of initRoleInfo goes into a local called loginTour. That name says nothing about what the value means. The method only uses it to decide whether to log "reportLogin initRoleInfo ture" and return early.

I'll rename the parameter to roleinfo in all five methods and the local to isRoleSet. I'm keeping roleinfo close to the type name so it stays recognisable. Its lowercase start makes clear it is a value and not the class. I'm not giving each method its own descriptive name such as loginRole or selectedRole. The same object flows through all of them, and one name keeps them parallel. I'm also not changing the type or the field names (Level, ZoneId, RoleId, IsGs, Name). Those are part of FNRoleinfo and likely used elsewhere, so that would be a much wider change than this cleanup needs.

Every use must move to the new name, or the code will fail to compile. The risky spots are in onLogin. After the rename, a missed FNRoleinfo.Level would be read as a static reference on the class and fail to compile, assuming Level is an instance field. That is noisy, which is good. For the FNroleinfo methods, any leftover would also fail to compile, since nothing else carries that name. The call order stays the same: initRoleInfo runs before onPlayerLogin so plugins see the new role, then addPlayerUIDReportMission, then reportLogin with false. The string conversion ""+LoginType stays too. onCreateRole keeps its broadcast with ""+RoleId, the "create_role" activity record and reportLogin with true. reportLogin still calls initRoleInfo a second time. I'm leaving that double call alone because the doc comment describes it, and changing it is outside the scope of a rename.

Parameter names are not part of Java's binary or source signature for callers, so no call sites elsewhere need updating. Anything that reads parameter names reflectively, such as a -parameters build consumed by some bridge, would be affected. That is unlikely here but worth a quick search. The doc comments on these methods don't mention the old parameter names, so they need no edits.

There is no new behaviour to test. The useful check is a regression one. Calling onLogin with a populated FNRoleinfo should still store the role in FNUserinfo before the lifecycle broadcast receives Level, ZoneId, RoleId and IsGs. onCreateRole should still broadcast the role id as a string along with the zone and name. Both onSelServer variants should still forward the same object to FNLifecycleBroadcast.onSelServer. A mocked broadcast that captures arguments would pin this down.